Tapping Save in the share popup asks for camera access, which saving an image does not need. On Android 13 and later it also asks for write-storage access, which does not apply there. If the user denies either, nothing is saved. Saving should ask only for the storage permissions the device's Android version actually uses.

The llSave click handler calls PermissionUtils.permission with three entries. The first is READ_MEDIA_IMAGES from TIRAMISU onward, else READ_EXTERNAL_STORAGE. The other two, WRITE_EXTERNAL_STORAGE and CAMERA, are passed on every version. The comment says that if any one is denied, nothing happens. Saving a share image never uses the camera, so a user who refuses camera access cannot save at all. On API 33+ the write permission is probably never granted, which would also block saving there.

I'll make the version check pick a whole set: a one-entry array with READ_MEDIA_IMAGES on TIRAMISU+, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE below it, with CAMERA dropped entirely. Passing an explicit String[] only works if permission is varargs, which I should check. I'll update the comment to match. A test should check, on each side of API 33, that the requested set is exactly this and that onGranted still saves. It is worth a look whether the manifest still needs CAMERA for some other feature before anyone removes it.